Many Robolectric tests each carry their own copy of the loop that creates the manifest's content providers. The copies have drifted: some skip a null provider list, and only one passes meta-data. Every test should bring up the providers the same way the platform does.

In mainScreen() in HomeStart, I ask the package manager for the package's providers with GET_PROVIDERS and GET_META_DATA. Then I build each provider through Robolectric.buildContentProvider(...).create(provider), so it gets its manifest entry. The same loop shows up in PlayRecordTest, PlaybackMenuTest, PlayerNoticeTest, RefreshLauncherTest, AiSubtitleTest and others, and the copies disagree. Most request only GET_PROVIDERS, so a provider that reads its meta-data sees none in those tests. Some guard against a null providers array and some do not. HomeStart is one that does not.

I'll merge the copies into one correct version in a shared helper, ManifestProviders.start(), in the com.yyt.zapptv test package. It requests meta-data and treats a null array as empty. Each call site then shrinks to one line, and the now-unused imports go away. StartApp also loses its unchecked suppression, since the cast moves into the helper. Several test classes still keep that suppression on their start(); it is probably redundant now and worth a look. A good test would assert that a provider which reads meta-data sees it after start(), and that a manifest with no providers does not throw.